The view-binding classes call Utils helpers through unclear names such as do__4 and if__3. Readers cannot tell what each call does or what it guarantees. Every binding should instead call the helpers by descriptive names that say what they do, so the generated-style binding code is readable and easy to maintain.

In SystemMessageDetailActivity_ViewBinding, four fields (layout, tvTitle, tvDate, ivCover) are filled through Utils.do__4 with the source view, an id, a "field '...'" description and the expected class. Other bindings pair Utils.findRequiredView with Utils.if__3 for views that are also click targets. The calls already carry the id, the description and the type, so it is clear what they mean: look up a required view and return it as a type, or cast an existing view. Only the names hide that. I rename the calls to findRequiredViewAsType and castView, which matches the existing findRequiredView naming, instead of wrapping the helpers or adding comments.

This file has no click bindings, so only the four lookups change here. The same mechanical rename is needed in every other _ViewBinding class that uses do__4 or if__3, such as AuthCarResultActivity, StrangeGroupInfoActivity and FriendInfoActivity. I still need to check that Utils exposes these names with the same signatures. A build plus a check that each screen still binds its views would catch any missed call site.